The return-status list adapter's diff callback declares two methods named `a` and `b`, so the class does not override the callback's required methods and probably won't compile. The list needs to update correctly when return items change, preserving each row's identity by order.

The adapter extends `ListAdapter<ReturnItem, RecyclerView.ViewHolder>`, and its item callback currently declares `a`, comparing whole items with `==`, and `b`, comparing only `orderId`. Those names match nothing on `DiffUtil.ItemCallback`, so the `override` modifiers point at nothing and the two abstract methods stay unimplemented. The comment above already describes the intent: one check is whole-item equality, the other is identity by `orderId`. The fix is to name them properly. The `orderId` comparison is identity, so it becomes `areItemsTheSame`. The full equality check becomes `areContentsTheSame`. Swapping the two would make every edited row look like a remove plus an insert, and would never rebind changed content in place.

Equality via `==` probably relies on `ReturnItem` being a data class, which still needs a look. Other call sites are also being renamed, such as `onPickupCancelClick` and `isShowing`, so it is worth checking anything else that implements this adapter's listener. A test should submit two lists with the same `orderId` and different fields. It should assert that the row is reported as changed rather than moved or replaced.